The setup code in PerfectInfoTaskActivity holds its two page bindings in locals called binding1 and binding2. Those names sit right next to the activity's own binding field, and nothing in them says which page each one is. Anyone reading or changing the pager setup has to open the layouts to learn which one carries the experience and income choices and which one carries the product and risk choices plus the "next" button. Rename them so the code says what each page is. Behaviour must not change at all.

Right now the activity inflates perfect_info_task_view1 and perfect_info_task_view2 into ViewDataBinding locals named binding1 and binding2. It sets click-listener variables on them by integer id (6 and 5 on the first, 4 and 23 on the second). It hooks a one-second throttleFirst on the second page's next_step view, then adds both roots to pages for the ViewPagerAdapter. The trouble is only in the names. binding1 and binding2 sit beside the field binding that owns the pager, so it is easy to mix them up, and the number tells you nothing.

I'll name them by what they hold. The first page takes the experience and income listeners, so it becomes experienceBinding. The second takes the product and risk choices, so it becomes varietyBinding. The name only has to carry that variety meaning; the layout still works the same. I thought about moving each page into its own helper method. That is more churn than a rename needs, and it would break up the spot where the throttle subscription is registered with addDisposable.

This is a rename inside one method, so every use of the two locals has to change together: the setVariable calls, the findViewById for next_step, and the pages.add calls. I leave the integer variable ids and the layout order as they are. The ids must still match the variables each layout declares, and the first page has to stay first in the pager. A quick check that both pages still appear in order, and that their click handlers still fire, is enough.